The replay map screen has small readability problems that make it harder to maintain. Where it loads the truck being replayed, both at startup and when its broadcast receiver fires, it casts to Truck even though the helper already returns that type. In the marker animation loop, a variable called objectAnimator holds the previous step, which makes the chaining logic easy to misread. Clean these up so the code says what it means, with no change in behaviour, in line with the tidying being done across the other replay and detail screens.

Right now the activity reads the vehicle being replayed by taking the last element of mySQLiteHelper.getDatabaseDataForOne(). It does this in onCreate and again in the broadcast receiver when the intent action is "io.inditrack.activities.FullReplayMapActivity". Both places cast the result to Truck. ReplayActivity and DetailActivity are getting the same cleanup, and they drop the cast on this call too. That only compiles if the helper returns a typed list of Truck, so the cast here is redundant. I'll remove it and leave the indexing alone. The empty-table case is unchanged: with no rows, size() - 1 is -1 and get() throws, the same as before. The existing comment already says at least one row is needed.

In the animation builder, a local ObjectAnimator starts as null. Each new step is played after it, and at the end of each iteration it is set to the step just built. That is how the steps get chained in sequence. The name objectAnimator reads like the current animator, which is really the loop's animator. Renaming it to previousObjectAnimator makes its role clear. I'll rename the declaration, the null check, the after() argument and the final assignment together, so the first step still plays unchained and every later step waits for the one before it.

None of this changes behaviour, so no new test is needed. A build check will confirm the cast removal type-checks. If a replay test exists, it should still show the marker stepping through the points in order.